The title bar setup in DeliveryWaitUploadListActivity uses a hard-coded "layout_inflater" string for the system service. It also casts the results of findViewById when no cast is needed. Lint flags both. The goal is the same title bar and back behaviour with cleaner code that the IDE no longer warns about.

Right now setActionBar asks getSystemService for the literal string "layout_inflater" and casts the result to LayoutInflater. It then looks up tv_title and ll_back on the inflated titlebar view and casts each one to TextView and LinearLayout. The string value is correct today, but it is a magic string that the compiler cannot check. Because findViewById is generic, the casts are redundant, and the IDE reports both as warnings. I'll use the LAYOUT_INFLATER_SERVICE constant that the activity inherits from Context, and I'll let type inference pick the view types so the casts can go.

The getSystemService result still needs its LayoutInflater cast, because that method returns Object. I could switch to LayoutInflater.from(this), but keeping the existing call is the smallest edit. Behaviour does not change: the same layout is inflated, the same title string is set, and the back click still calls finish. No other code needs to change, and a manual check that the title and back button still work is enough.